The recharge repository exposes a singleton instance, but every operation on it is static, so the instance is never used for anything. The recharge view model still fetches that instance into an unused local variable at the start of each task: product loading, product recharge, serve-order and preferential-order recharge, result polling, and the preferential prize calls. This is dead code. It suggests the repository holds state when it does not, and it invites new code to copy the pattern. The repository should be a pure static holder with no instance, and callers should stop referring to one.

Right now `RechargeRepository` is a final class with a private constructor and a public static `INSTANCE` field. Every call the view model makes, including `getProducts`, `rechargeProduct`, `rechargeServeOrder`, `rechargePreferentialOrder`, `getRechargeResult`, `getPreferentialPrizes` and `receivePreferentialPrize`, is invoked statically through the class name. Inside each `execute()` body in `RechargeViewModel` there is still a local `RechargeRepository repository = RechargeRepository.INSTANCE;` that nothing reads afterwards. The polling loop for the recharge result even does this on every iteration of `while (true)`.

The cause is plain. The repository works as a static utility, but the singleton field and the habit of fetching it were never cleaned up. I could go the other way and turn the methods into instance methods reached through `INSTANCE`, which is what the local variable hints at. But the repository has no fields to hold. The class comment describes it as sending a request and answering the reply, or null when none can be read, and nothing suggests it keeps state between calls. Making the methods instance-based would add indirection for no gain. So I am deleting `INSTANCE` and keeping the private constructor, which makes the class non-instantiable as a pure static holder should be.

Removing the field means every reference to it has to go, or the build breaks. In this view model that is the seven unused locals, one per task. I will drop each of them and leave the calls, the null checks on `rsp`, the `DataResult` handling and the comments untouched. I still need to search the rest of the project for any other use of `RechargeRepository.INSTANCE`, whether in other view models, tests or dependency wiring. Any such use has to move to the static calls. Because the locals are never read, removing them cannot change argument values or the order of calls.

The edge cases are small. The retry loop in the result-polling task keeps its `attempts` counter and `succeeded` flag exactly as they are. Only the redundant lookup inside the loop body goes away. The tasks that read `UserManager.getInstance()` keep that local, because it is actually used to get the current user id. I have to be careful not to confuse the two patterns when cleaning up.

Behaviour should not change, so existing tests for the view model's loading, recharge, polling and prize flows should pass unmodified, and that is the main thing to confirm. Any test or mock that reached the repository through `INSTANCE` has to switch to static mocking or to the class-level calls. Beyond that, compiling the module is itself the check that no reference to the deleted field is left.